The Robolectric UI tests each carry their own copies of the same view helpers. Tapping a view, reading a TextView's text by id, finding a list row, and checking whether some text appears under a view are reached through Unreached, Steps, Works and similar per-package holders. The copies can drift apart, and test files disagree on where to import them from. I want every test to use one shared set of these helpers in the common test driver, so a fix to tapping or text lookup lands everywhere at once. Test behaviour and assertions must stay the same.

Right now ClassManageTest statically imports tap, text, row and shows from Unreached, alongside open, started and toast. It calls shows(view, "…") to assert that a label such as "班级管理" or the voice-recording tip text is visible under a view. Sibling tests do the same thing through Unreached.shows or Unreached.text. MineTest calls Steps.text, and AudioPlayerTest calls Works.text and Works.tap. These are parallel copies of the same primitives. That is the duplication I want gone. AppDriver already provides open, idle and server, so it is the natural home for the view helpers.

I'm moving tap, text and row into AppDriver and switching the static imports to point there. I'm also not keeping a boolean shows. Callers will use AppDriver.find(view, text) and compare the result to null. find hands back the matching view, which is more general. In WorkDetailTest and HtmlReaderTest the loops over getTouchables already just test whether a row contains text, so a null check covers them. One finder is better than both a finder and a predicate. In this file, open, started and toast stay on Unreached, since they are specific to the unreached screens and not generic view plumbing. The ChosenClassifyListActivity import looks unused here, so I'll drop it while I'm editing the imports.

Things to watch: AppDriver.text has to accept both an Activity and a View root, because MineTest passes an Activity while the other callers pass decor views or dialog windows. It also has to return the same strings as the old copies, so the equality checks, like the cache-size regex and "0B", still hold. find must search descendants the same way shows did, including popup content views such as the recording tip, whose text changes after an ACTION_MOVE. If find matched only exact text where shows matched substrings, or the reverse, assertions could flip quietly. I'll check the old shows against the new find before deleting anything. After that, the duplicate helpers in Unreached, Steps and Works can probably go, but only once nothing references them. MineTest still calls Steps.tap, so Steps isn't empty yet.

No new test is needed. The existing suites are the check: menuOpensEachSetting, the voice-hold tip test, the WorkDetail drawer and the ClassesFragment paging should all pass unchanged. Those are the cases that prove find and text behave exactly like the helpers they replace.